The auto-hide slide animations in AdNetwork are built with bare integers as the TranslateAnimation type arguments. A reader has to know that 1 means a relative-to-self type, and a comment has to explain it. The code should say what it means directly, so that nobody has to decode magic numbers when changing the UP or bottom slide-out. The same cleanup is going on in nearby ad code, for visibility checks and intent flags. Behaviour must stay exactly as it is: the same direction, distance, duration and interpolation.

Today, when AdSettings.isAutoHideEnabled is true, both the UP branch and the bottom branch build a TranslateAnimation with the literal 1 for all four type arguments. The UP case moves Y from 0 to -1 and the bottom case moves Y from 0 to +1. Each lasts 500 ms, uses an AccelerateInterpolator(1.0f) and ends in HideOnAnimationEnd. Above the UP case, a comment explains that type 1 is RELATIVE_TO_SELF. That comment is the only thing tying the number to its meaning, and the bottom case has no such note at all.

I will replace each literal 1 with Animation.RELATIVE_TO_SELF, which has the same value, and add the Animation import. Once the constant names the type, the UP comment can shrink to the part that still carries information: Y goes from 0 to -1, moving the ad up by its own height. The bottom comment already only talks about the Y direction, so it stays as it is. I considered a small helper that builds the slide animation with a sign parameter, since the two branches share most of their setup. But that is a structural change. This pass is only about readable constants, the same as swapping 8 for View.GONE and the raw flag for Intent.FLAG_ACTIVITY_CLEAR_TOP elsewhere.

Nothing changes at runtime because the constant's value is identical. No edge cases are added. A test, if one is wanted, should check that the UP animation ends at minus one view height and the bottom one at plus one view height, both relative to the view itself, with a 500 ms duration.